On the search screen, the bold highlight in the result titles only follows the first keyword searched. If I search "公交" and then "高铁", the new results show up, but the rows still bold "公交" (or nothing at all) instead of "高铁". Every search, whether it is the regular search or the app search, should highlight the keyword that was actually typed for that search. Otherwise the highlight misleads the user about why a result matched.

At the moment fillData and fillAppearchInfo build a SearchDiscuzAdapter only once, while searchAdapter is still null. They pass it the result list and et_search's trimmed text at that point. On every later call they refill the same list in place and call notifyDataSetChanged. The keyword is a constructor argument, so the adapter keeps the first search's keyword for good, and the rows keep bolding that word. I could add a setter for the keyword on the adapter, but that means changing the adapter class. It is simpler to construct a new adapter on each search with the current keyword and call setAdapter again. The lists are cleared and refilled just before, so passing searchInfos or searchAppInfos again still works. setAdapter also resets the list's scroll position, which is fine for a fresh search. The outdated comment about building the adapter only once has to go. The code after it, which sets the item click listener, does not change.

The two paths share the searchAdapter field, so whichever ran last owns the ListView. Before, whichever ran first owned the ListView and the other only notified that adapter, and now each one reliably installs its own data. A test should run two searches in a row, say "公交" then "高铁", and check that the first row has exactly one bold span covering the current keyword each time. It should also check that clicking still opens the news details.